The video player screen still calls the old toast helper, the web-view widget's logger and an old play-time getter, while the rest of the app is moving to one shared set of toast, logging and preference helpers. The player should use the shared helpers like everything else. Its behaviour must stay the same: the same toast texts, the same gesture log messages, and play time accumulated across sessions. The player also must not crash when releasing the metadata retriever fails after it measures a video's width and height. That failure should be logged and ignored.

The player activity still depends on helpers the rest of the code is leaving behind. It shows toasts through `ToastUtil.showLong` in several places: the device refresh, connecting to a cast device, the volume-velocity debug toast, and both guards in `toggleCastPause`. Its swipe handler, `handleSwipeGesture`, logs every step through `AgentLog.logMessage`, which is imported from the web-view widget package and has nothing to do with video. Elsewhere the code is settling on `ToastUtils` and on `LogUtil.logMessage` and `LogUtil.logError`, and other screens are making the same kind of move. My goal is to bring this activity in line without changing what the user sees.

For toasts, the only thing that changes is the class I call. The method stays `showLong`, with the same context and the same message strings, so the toast length and text stay as they are. For the gesture logs, I switch to `LogUtil.logMessage` and keep the "PlayVideoNewActivity" tag and the message texts. Once nothing uses the `AgentLog` import, I can remove it. I still need to confirm that `LogUtil.logMessage` takes a tag and a message in that order. The other files use it that way, but I want to check the signature.

The play-time bookkeeping needs more care. Two places compute "this session plus the earlier sessions": the save-progress path, keyed by `map.get("id")`, and the report path, keyed by `storyId`. Both read the earlier total through `getSavedPlayTime`, but the save path writes the total back through `setVersionedValue`. I will read through `getVersionedValue` so that the read and the write use the same accessor. This matters because the total is meant to accumulate. If the getter and setter ever disagreed on key or storage, every session would start from the wrong base. I still need to check that `getVersionedValue` returns a long, or a type that widens cleanly, with a sensible default for an id that has no stored value. The report divides milliseconds by 1000, and I am not changing that.

The retriever fix is separate. In the background thread that measures the video's width and height, `retriever.release()` sits bare in the `finally` block. If it throws, the exception leaves the thread after the dimensions are already logged, and it may bring down the app. I could move release into the try body, but then a failure in `setDataSource` would skip the release. Instead I am keeping release in `finally`, wrapping it in its own try/catch, and logging through `LogUtil.logError(e.getMessage())`. The message can be null, so I should check that `logError` accepts a null message.

Other places still probably need a look. Any remaining `ToastUtil`, `AgentLog` or `getSavedPlayTime` callers in the project have to move too, or the old helpers cannot go away. The other changed files suggest that sweep is happening in parallel. I am not changing the existing `map.get("id").toString()` calls, which still assume the id is present.

For tests, I want three things pinned down. First, the accumulated-time path: saving progress twice for the same id should give the sum of both sessions, read back through the same accessor that stored it. Second, a retriever whose release throws should not stop the thread, and should leave an error log entry. Third, the toast messages "未初始化或未选择设备" and "请先连接设备" should still appear under the same conditions as before.